The code carries redundant casts and extra parentheses that add noise and make warnings harder to spot. In MultiPVGraph, the active concept is wrapped in parentheses that do nothing when it is cast to a MultiPVNode for the link's endpoint nodes. This should be cleaned up here and in the related classes, with no change in behaviour.

In MultiPVGraph, when a link's endpoint lists match the active concept's list, nodeFrom or nodeTo is set to the active concept cast to MultiPVNode. That cast is wrapped in an outer pair of parentheses that does nothing. The cast itself is still needed, because activeConcept is probably declared as a more general type. So I keep the cast and drop only the parentheses. The conditions that call getListe() on the cast value keep their grouping, since there the parentheses are needed for the method call to bind to the cast.

This is part of a wider cleanup. The same kind of noise appears in Graph, GraphLayout, TexteCommun and Confrontation, where casts are redundant or parentheses are unneeded, for example around a clone() of a boolean array or around elements of typed collections. The aim is no change in behaviour. No new test is needed beyond the existing graph-building tests. They should still show the active node being reused as a link endpoint when its list matches.